The "send gift" option on a user's profile fetches the gift catalog from the server every time it is tapped. It ignores the catalog the account's stars state already keeps, so the same list is requested again and again. That copy is also not invalidated or dropped with the rest of the account's stars data. The profile should take its list from the account's shared gift catalog. If the catalog is not loaded yet, the price list should open once it arrives. If it is already loaded, the list should open immediately, without a new request.

Right now `chooseGift` sends its own `TL_payments_getStarGifts` request through the connections manager on every tap. It waits for the response on the UI thread and builds an alert from the returned gifts. Each entry shows the gift's `stars` price with a star sign, and picking one opens a `SendGiftSheet` for `userId`. Meanwhile the stars controller already holds the account's catalog in its `gifts` field. It tracks `giftsLoading` and a `giftsGeneration`, and by its own description it announces results through NotificationCenter and drops its data when another user signs in on the slot. The profile skips all of that. It makes a redundant request, keeps a private copy that misses invalidation, and repeats the request if the user taps twice.

The cure is to read the catalog from `StarsController.getInstance(currentAccount).getStarGifts()`, which returns null until the catalog is loaded. Going by the controller's on-demand design, that call probably also starts a load when nothing is cached. I should confirm that before relying on it, because otherwise nothing would ever fire. The controller's style is to announce completion through NotificationCenter rather than take per-caller callbacks. So the fragment should listen for `starGiftsLoaded` rather than have a callback threaded into the controller. I could also keep the direct request and just cache its result in the fragment. That would still duplicate state the controller already owns, and it would still miss the owner and generation handling.

Concretely, I need a boolean remembering that the user asked for the list while it was missing. `chooseGift` sets it to whether the catalog came back null. If the catalog is null, or the parent activity is gone, it returns. Otherwise it builds the same dialog as before, with the same title, price labels and send sheet. In `didReceivedNotification`, a `starGiftsLoaded` event calls `chooseGift` again, but only when that flag is set. The observer is added next to `chatInfoDidLoad` and `updateInterfaces` in `onFragmentCreate` and removed in `onFragmentDestroy`, along with the new import.

Edge cases follow from the flag. Several taps while loading still yield a single dialog, because the flag is a boolean and one notification clears it by re-running `chooseGift`. A `starGiftsLoaded` event that arrives when the user never asked is ignored, so another screen loading the catalog will not pop a dialog here. If the event fires but the catalog is somehow still null, the flag simply stays set until a later load. If the activity has gone away by then, the flag has already been cleared and nothing shows. That seems right, since a stale request should not reappear later.

Elsewhere, the controller is losing its per-profile gift state and a few unused balance helpers, and `SQLiteCursor.stringValue` is going away. Those look like cleanups of unused code, so I should check that nothing still references them. I should also verify that `starGiftsLoaded` is what the controller actually posts when its catalog lands.

A test should pin down four things. A first tap with an empty catalog shows no dialog, and the dialog appears once `starGiftsLoaded` is posted. A tap with the catalog already cached shows the dialog at once, with no new request from the fragment. A `starGiftsLoaded` event with no pending tap shows nothing. Repeated taps during loading produce exactly one dialog, whose items list every gift's price in catalog order.